The permission prompt in PermissionScreens still builds its dialog through the older grouped dialog API in com.torrovan.core.ui, with a generic action holder for its two buttons. The screen should use the core UI library's current dialog and horizontal button-row components, so it stays consistent with the rest of the app and keeps compiling as the library moves on.

Today the permission dialog calls ComposeScreenParts.Dialog with appLabel, message, an ActionItem wrapping okAction and laterAction, onDismiss, and a trailing false. The core UI package now probably offers a top-level DialogX and a HorizontalModalButtons holder for a pair of side-by-side actions. Those look like the intended replacements. I'm keeping the call shape identical, with the same argument order and the same two actions in the same order, so behaviour should not move. I'm not restructuring the screen around a different dialog pattern.

I still need to check that DialogX takes its parameters in this order. In particular, the trailing false must mean the same thing it meant for the old Dialog. The existing comment already says its meaning depends on the callee, and it still names ComposeScreenParts.Dialog, so I should update or recheck that wording. The imports need to be swapped to match. Other callers of the old API probably change in the same sweep. A test should confirm that both buttons render in order and fire okAction and laterAction, and that dismissal still reaches onDismiss.